On the online customer-service chat screen, a user who has not said anything yet sees the greeting entry pile up: every time the screen refreshes the conversation, another copy appears. The list should show the greeting exactly once, no matter how many refreshes happen. Also, if one refresh fails, the screen stops refreshing for good until the user sends something. It should keep trying while it is open. The list should also scroll to the newest entry after a refresh. Results that arrive after the screen has closed should be ignored.

In initData the success callback calls mList.clear() only inside the branch where feedBackBean has non-empty data. After that it always inserts an empty FeedBackBean.FeedBackData at index 0 as the greeting row. When the server returns no entries, which is the normal case before the user has said anything, nothing is cleared. Each poll then prepends one more greeting to what is already there, so the count grows with every cycle. The fix is to clear unconditionally at the top of the callback and keep the existing "replace rather than append" intent. An empty or null response then yields just the greeting. With real data the greeting sits in front of the fresh list, as before.

The error callback only logs, so one failed request ends the poll loop. I will make it reschedule MSG_GET the way the success path does. It first removes any pending message so at most one is queued. The delay is Math.max(delayTime, 20) seconds, so a zero or unset delayTime cannot cause a tight retry loop. I also add a mDestroyed flag, set at the start of onDestroy. Both callbacks check it, so a late result neither touches the views nor re-arms the handler after onDestroy has cleared its messages. Without it, a response landing after destruction could restart the loop. The scroll call passes lv_user_feed.getBottom(), a pixel coordinate, to setSelection, which expects a position. I will use mList.size() - 1, which is valid because the greeting entry guarantees the list is never empty.

For the test, I open the chat as a logged-in user who has not sent anything. I then wait longer than two poll intervals; the test waits 45 seconds against the roughly 20-second cadence. The ListView count must still be exactly 1. The existing steps for the empty-content toast and for sending a message should still pass afterwards.